Tidy up the FieldMapTable inner class in DeviceStateRegister. Its constructor parameter is misspelled as "defaultElemnet", two early returns end in a doubled semicolon, and the class body closes with a stray semicolon. None of this changes behaviour, but it reads as sloppy and draws lint warnings. The cleanup should leave behaviour exactly as it is.

FieldMapTable fills a fixed-size array with one default instance. setElement stores an element when its key falls in 0..length-1, and getElement returns null for keys outside that range or when the array is null. The constructor's parameter is spelled "defaultElemnet". The guard lines in setElement and getElement each end with ";;", which adds an empty statement after the return. The class ends with "};", which compiles as an empty declaration. All of these are harmless to the compiler, but they are noise that catches a reader's eye and a linter's.

I will rename the parameter to defaultElement, both in the signature and at its one use in the loop. Because it is a parameter name, no caller is affected. I will also drop the extra semicolons. I am deliberately leaving the logic alone, including the shared default instance that the comment warns about, since this is meant to be a pure cleanup. No new test is needed. The existing behaviour of out-of-range keys in setElement and getElement should simply stay as it is.